The binding inflater objects, starting with the one for the supermarket order list screen, implement a parameterized Function1 with a typed invoke, and the same holds for the other screens. Make every inflater implement the raw, erased Function1, taking and returning Object, so all screens follow one uniform shape.

Right now SupermarketOrderListActivity$Inflater implements Function1<LayoutInflater, SupermarketOrderListBinding> and overrides invoke(LayoutInflater), returning SupermarketOrderListBinding.inflate(inflater). The other inflaters, for pay success, group detail, property screens and the webview preview, have the same typed shape. I'm making all of them use the raw, erased form of Function1, whose invoke takes an Object and returns an Object. This inflater then has to do the cast to LayoutInflater itself before it delegates. I'm keeping the class and its stateless shared instance as they are and changing only the signature.

The cast means a non-LayoutInflater argument now fails with a ClassCastException instead of being rejected at compile time. That matters only if some caller passes the wrong type, and the base activity probably always hands it a LayoutInflater. Some sibling inflaters call Intrinsics.checkNotNullParameter first and this one does not. I'll leave that alone, since a null argument still goes straight to inflate. A test should call invoke on the shared instance through the raw interface with a real LayoutInflater and check that a SupermarketOrderListBinding comes back.